The client list filter can crash when Android calls it with a null constraint, for example when the filter is reset or cleared. Filtering and publishing results should handle a missing constraint without throwing, so the client list stays usable instead of taking the app down.

Inside ClientListAdapter, the anonymous Filter overrides performFiltering and publishResults with a non-null CharSequence constraint. Android's Filter can pass null here, for example when filter(null) is called. Kotlin inserts a null check on non-null parameters of overrides called from Java, so a null constraint throws before the body runs. The fix is to declare constraint as CharSequence? in both overrides, which matches how the platform actually calls them. Adding an elvis default at call sites would not help, because the crash happens at the parameter check itself.

Once the type is nullable, I need to check how the body of performFiltering uses constraint. Any dereference such as toString() or length has to handle null, probably by treating null as an empty query or by showing all clients. publishResults only reads results.values, so the type change is enough there. A test should call filter(null) and then filter with an empty string. Both should publish the full list with no exception.